The generated Java FFI converter classes, such as the enum converter for SessionOpenCapability and the optional, list, record and error converters, lift values through helpers on FfiConverterRustBuffer.DefaultImpls. That no longer lines up with where the shared lifting default lives. Every converter should lift a RustBuffer through one consistent default path, so the bindings build and decode values the same way everywhere.

In this converter, all the lifting entry points delegate to FfiConverterRustBuffer.DefaultImpls. That covers the override taking a RustBuffer.ByValue, the Object overload that casts its argument, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped. Some of them call its lift and some call its liftFromRustBuffer. For a buffer-backed type both should end up in the same place: take the bytes out of the RustBuffer, read the value, then free the buffer. So keeping two helpers only adds confusion. I am pointing every one of them at FfiConverter.DefaultImpls.liftFromRustBuffer. That is the general default for lifting out of a RustBuffer, and it probably does the reading and freeing in one step.

I am not adding a local helper per class. The same delegation appears across many converters: optional doubles, nested string lists, error types and records. Only a uniform swap keeps them consistent. Other members, such as the 4-byte enum write, stay as they are. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters and returns a type the typed wrappers can give back directly. The casts elsewhere suggest it may return Object, in which case typed methods like liftTyped need a cast or a generic bound. A test should lift a serialized SessionOpenCapability from a RustBuffer through each entry point, confirm they all return the same value, and check that a truncated or leftover-byte buffer still fails.